The official (business) authentication screen has several problems. If a user opens the picker for an image slot and then cancels, the slot's earlier, already uploaded image is replaced by a link to an image that was never uploaded. If the user taps a different slot while an upload is still running, the result is recorded against the wrong slot. An empty shop name is not caught before submit. A successful submission can crash when the earlier shop authentication screen is already closed. Each slot should keep its real image, submit should require a shop name, and success should close cleanly.

Right now `uploadPhoto` does three things on every tap. It makes a new random file and `filename`. It writes the slot's public URL, for example `imageUrl1`, as the host plus that key. It sets `imageType`. All of this happens before the user has picked anything. `takeSuccess` then starts the upload, and `isUpLoad` uses `imageType` to decide which slot the `QiUpLoadEvent` belongs to. Because the URL is written before the pick, a cancelled pick still leaves the slot pointing at a key that was never uploaded, and any good earlier upload is lost. And because `imageType` changes on every tap, a tap on another slot while an upload is in flight sends the finished upload to that other slot.

The fix is to tie both pieces of state to the moment an upload really starts. In `takeSuccess` I build the URL from the current `filename`, which belongs to the image just picked. I write it into the matching `imageUrlN` and set `isuplodeimageN` to 1, which means "not yet confirmed". I also copy `imageType` into a new field, `uploadingType`. `isUpLoad` then reads that saved value into a local named `imageType`, so the rest of its branches stay the same. `uploadPhoto` still passes the same host-plus-key string to `mPresenter.getStorageToken`, built inline now because it no longer stores it in the slot. `imageType` keeps its meaning of "which slot the next pick is for". I don't drop `imageType` altogether, because `takeSuccess` needs it to know which slot was tapped.

One edge case is a cancelled pick. It still replaces `filename` and `file`, but nothing reads them until the next `takeSuccess`, and that call comes after a new `uploadPhoto` anyway. Another is a failed upload. `isUpLoad` already resets the flag to 1 and deletes the image id on the server for any status other than 1, so the slot still counts as missing at submit. The stored URL is then stale, but the flag makes submit ask for the image again.

There are two unrelated fixes on the same screen. `registerShop` calls `ShopAuthenticationActivity.mActivity.finish()` with no check. If that static field has been cleared, which probably happens when that screen is destroyed (I still need to check), a successful submit throws. I'll guard it with a null check and update the doc comment. Also, both the legal-person and non-legal-person branches test `shopName != null`. If `shopName` comes from an input's text, as the other fields seem to, that test is always true, so an empty shop name gets through. Changing it to `shopName.length() != 0` matches how `companyName`, `licenseNo`, `companyType` and `telephone` are checked. I should confirm `shopName` can never be null at that point, or the new check would throw instead.

I also need to rewrite the comments on `uploadPhoto` and `isUpLoad` so they say the URL is set in `takeSuccess` and the slot comes from what was recorded when the upload started.

Tests should cover these cases. Pick and upload slot 1, then open the picker for slot 1 and cancel: `imageUrl1` and its flag must be unchanged. Start an upload for slot 2, tap slot 3 before the event arrives, and deliver a status 1 event: slot 2 must be marked uploaded, not slot 3. A failed status must reset only the uploading slot. Submitting with an empty shop name must be blocked in both legal branches. A success response after the shop authentication screen has gone must finish this screen without an exception.